The confirmation screen that hosts the PIN entry fragment has no public way to register itself for the fragment's cart actions, to refresh its confirm button, to show a chosen delivery address, or to ask whether confirmation may proceed. It needs that contract to drive the confirm step.

The fragment already does the work internally. It reports to a ConfirmationCallback through setCallback, checkAddress(addressId) shows and rechecks an address, and canConfirm() decides whether the user may confirm. It also calls onSuccess() once the NIP is validated. What is missing is a contract aimed at the confirmation screen. That screen also has to receive cart actions as strings and be told to refresh its button state. So I am adding a ConfirmationListener that extends ConfirmationCallback with onCarritoAction and refreshButtonState. Because it extends the existing callback, setListener can simply hand it to setCallback.

I am not renaming checkAddress or canConfirm, or changing their visibility. I am adding thin public wrappers instead, updateDeliveryAddress and validateConfirmation, so that current internal callers keep working. validateConfirmation returns Boolean, so callers should probably guard against null. The delivery row comes fourth, after product, plan and distributor, so its index is 3; I am exposing that as ID_ENTREGA so the host does not hard-code it.

The hosting screen still needs to implement the new listener, and that code needs a look. Tests should check that setListener routes callbacks to the listener. They should also check that updateDeliveryAddress behaves exactly like checkAddress, and that validateConfirmation mirrors canConfirm.